The all-boards screen and the "joined boards" screen open but show nothing of their own. Users should see the board groups with each group's boards, and the boards a given user follows. Tapping any board should open its page.

Today ForumService can favor a board and load a plate's page. It has no call that lists the groups boards sit under, and none that lists boards. That is why Forum_AllActivity and JoinBoardActivity have nothing to load. I'm adding two GET endpoints. forum/board-groups returns a list of group name strings. forum/board-list returns ResultSubForumEntity.SubForumEntity items filtered by optional "group" and "follower" query parameters. One filtered list call is better than separate "boards of a group" and "boards a user joined" calls, because both screens need the same entity (fid and name to open ForumPlateActivity).

Passing null for either parameter should make Retrofit leave it out, so null means "any". JoinBoardActivity will pass a null group and the uid extra. Forum_AllActivity will pass the selected group. The board entity lives in the app module's package, so this base-module interface now imports it. I should confirm the module dependency allows that. A test should check the query strings built when one or both parameters are null, and that an empty data list reaches the empty-view path.